The reset dialog's click handler works, but it is unreadable. It calls cryptic members on the main screen (a1, O.a(), b1.t(0), b1.o(), B(...)). The screen and view model now have readable member names, and this handler must use them so reset keeps working and can be followed.

When the user confirms reset, the handler first reads the static analytics instance, which is otherwise unused. It then asks the activity's engine to refresh and has the shared view model select band 0 and then reset. Last, it updates the top app icon image view. The behavior is fine. The trouble is that MainActivity now exposes analytics, equalizerViewModel, equalizerEngine and updateTopIcon. EqModeToggleListener has already moved to those names, so the old single-letter references are stale and the reset handler probably no longer compiles.

I'll keep the exact order of the calls: refresh, then selectBand(0), then resetToDefaults, then the icon update. The view model's reset likely depends on the selection happening first. I'll leave the unused analytics read in place rather than guess at its purpose. The rename touches other files too. A test should confirm that confirming reset still restores defaults, selects band 0, and refreshes the top icon.